The load-more callback for the lading bills list keeps its fragment in a field named `pager`. The fragment's total-pages field is named `pageStep`, which reads like an increment rather than a page total. Both names should say what they hold, so the end-of-list check is easier to read and maintain.

`LadingBillsListLoadMore` holds a `LadingBillsListActivity.LadingBillsFragment` in a field called `pager`. In `checkLoadMore`, it compares the fragment's `pageNo` against `pageStep`. When `pageNo >= pageStep`, it adds the "data end" footer to the fragment's `listView`. Otherwise it calls `loadMore()`. In the fragment, `pageStep` starts at 1 next to `pageNo = 1`. It acts as the number of pages available, not a step size, so the name misleads. `pager` also suggests a ViewPager when the field is really a fragment. I am renaming the fields to `fragment` and `pageCount` rather than adding comments to explain the old names. I am also updating the inline comment to match.

The behaviour has to stay the same. The comparison stays `>=`, the footer string stays `R.string.msg_listview_data_end`, and the else branch still calls `loadMore()`. Every other place that reads or assigns `pageStep` needs updating too. The spot where the server's total page count is written into the fragment probably sits in the fragment's response handling, and I still need to check it. A test should confirm that the footer is added once `pageNo` reaches `pageCount`, and that `loadMore` runs while `pageNo` is still below it.